The cart button container's analytics code maps the business type through a standalone mapper object. Elsewhere in the project, the business-type mappings are being consolidated into top-level Kotlin extension functions, and the old mapper is going away. This view model still calls the old mapper in three places: the info bottom panel analytics path and both branches of the delivery footer "shown" logging. It needs to use the consolidated mapping so it keeps compiling once the mapper is gone. The business type reported in analytics events must stay exactly the same.

In CartButtonContainerViewModel, every analytics path works out the screen with ToAnalyticsScreenKt.toAnalyticsScreen and then turns analyticsData.businessType into an analytics BusinessType through BusinessTypeMapper.toAnalyticsBusinessType. This happens in three places. One is where the InfoBottomPanelAnalyticsData from withData is read. The other two are the two branches around isPlaceEqual, which log "general.delivery_footer.shown". The mapper is a separate import. Since the mappings are moving to a top-level Kotlin file, the Java side now has to call them through the generated facade class, BusinessTypeMappingsKt, the same way it already uses ToAnalyticsScreenKt.

The simplest option is to swap the import and the three call sites to BusinessTypeMappingsKt.toAnalyticsBusinessType with the same argument. I could keep a thin delegating BusinessTypeMapper around, but that would leave two ways to do the same mapping, and the point is to have one. Making this class Kotlin just to call the extension is far too much for this change. The argument type and the BusinessType return type look unchanged, so the local variables and the params built through EventParamsFactory keep working. I should still check that the new function maps every enum value the same way the old mapper did, including any fallback or unknown case. Otherwise the events would quietly report different values.

Other callers of BusinessTypeMapper also need updating. Probably the mapper itself gets deleted or reduced in the same effort, and I should search the project for any remaining references. A test should check that the "general.delivery_footer.shown" event carries the same business type value in both the place-changed and place-unchanged branches, and that the info bottom panel event does too. Ideally it covers each business type value, so that a mapping that differs from the old one shows up as a test failure.